The treasure-box half-screen layout still calls accessor and helper names that no longer exist after the event and helper classes were renamed to descriptive names. As a result it no longer builds against them. It should compile again and keep the same behaviour: tracking blocked users, showing the box effect, and handling member-info updates.

This layout reads three things through old, vague names. It takes the blocked user from BlockUserEvent via getBean(), the member info from LPMemberInfoUpdateEvent via getBean(), and it triggers the box animation with effectHelper.showEffect(). Across the project, generic accessors like these are being replaced by names that say what they return. Other call sites already switch to getBlockUserBean-style accessors, getGiftGlobal, getGrabBoxDanmuBean and EventBus.getDefault().post. So this file has to follow, or it stops compiling.

I'll just swap in getBlockUserBean(), getMemberInfo() and showGiftBox() and leave the logic alone. The null and empty-uid guard on the blocked user stays. The effectHelper null check stays. handleMemberInfo still iterates getBoxList() after its null check. I should probably confirm that showGiftBox does the same thing showEffect did and isn't a different animation. Nothing new needs testing beyond a build. A check that a blocked uid lands in blockedUserIds and that member-info boxes get processed would confirm nothing regressed.